The bitmap capture of the image preview's cover view calls unclear helpers: `recyclerLayoutManager.x(0)` and `ViewCompat.LayoutState.isLaidOut`. Nobody can tell what they do or check them against the framework. The capture should read as standard Android calls, with the same behaviour as today.

In DrawToBitmapTask.run, the code takes the first child of the layout manager and looks up R.id.rootCoverLay inside it. Before it creates an ARGB_8888 bitmap of the view's width and height, it makes sure the view is laid out, and it throws "View needs to be laid out before calling drawToBitmap()" if not. The trouble is that both lookups use unclear names. x(0) is probably the layout manager's getChildAt, and the nested ViewCompat.LayoutState.isLaidOut probably matches the plain ViewCompat.isLaidOut. So I'm swapping in getChildAt(0) and ViewCompat.isLaidOut and keeping the null-child branch and the exception exactly as they are.

The same cleanup of unclear helpers is happening in PrintsEditActivity, where ViewBindings.findChildViewById replaces ic.i_2.k. Other callers of x() or LayoutState still need a look. A test should cover three cases: a view that isn't laid out still throws the same message, a laid-out cover view gives a bitmap of its own size, and an empty layout manager still takes the else path.